Across the app, view lookups still carry explicit casts on findViewById results. In ProfileFragment this includes LinearLayout casts in setupHeaderViews and ImageView casts on each option row's edit icon. The platform and support libraries now return a generic type, so these casts are redundant. They trigger lint or IDE warnings and clutter the code. The codebase should drop them with no change in behaviour.

findViewById now returns a generic T, so the compiler infers the target type from the assignment. That holds for the framework, for View.findViewById on option rows, and for our own AbstractFragment helper. In ProfileFragment, setupHeaderViews casts llGallery and llCoinsWrapper to LinearLayout only to pass them into registerClickableViews, which takes View varargs. The casts add nothing, and once they go the LinearLayout import is unused and goes too. The edit_icon lookups in both branches of showCompleteProfile assign straight to an ImageView local, so inference covers them.

The base helpers in AbstractFragment and ParentAlertDialog cast (T) with @SuppressWarnings("unchecked"). Since rootView.findViewById is itself generic, both the cast and the suppression can go. I'm doing the same sweep in the view holders, dialogs and activities so the style stays consistent. One edge case: a call in a varargs or overloaded position may infer View instead of the subtype. That is fine here because registerClickableViews wants View. Any call site that passes into a typed parameter still needs a look. Behaviour doesn't change, so a successful build and a clean lint pass are the real check.